The names around episode downloads mislead readers. The adapter's list of per-episode download items is called `episodeAdapters`, the click listener's constructor parameter is `blank`, and the view holder field is `cache`. I want names that say these are download items, so the code is easier to follow and maintain.

Right now `EpisodeGridAdapter` keeps two parallel lists that share indexes: `episodes` holds `Song` objects and `episodeAdapters` holds `DownloadItem` objects. That second name suggests it holds adapters, which it doesn't. `EpisodeClickListener` takes a constructor argument named `blank` and stores it into `downloadAdapter`. `EpisodeViewHolder` keeps its item in a field named `cache`, and `getView` uses a local of the same name. Because the code also has a view cache and a `downloaded` (cached) state on the song, the word "cache" is easy to misread.

I'm doing a pure rename, with no change to behaviour. The list becomes `downloadItems`, the parameter becomes `downloadAdapter`, and the holder field and local become `downloadItem`. I need to update every reader of the list together: the listener's new-download branch, `StopDownloadRunnable`, and the adapter's construction and `getView`. I'll also fix the class comment. Since the fields are package-private, compiling the package should catch any use I miss. No new test is needed beyond checking that it builds and that downloads start and stop as they did before.